The chat screen's layout no longer has a separate chat container; it now holds just a header container and the shared navigation drawer. The binding class for chat_activity still expects that container, so binding fails when the view can't be found, and the binding exposes a field that no longer matches the layout. The binding should match the current layout, bind without errors, and keep exposing the header, the drawer content and the drawer itself as before.

Right now ChatActivityBinding carries a chatContainer field, accepts it in the private constructor, and in bind() looks up R.id.chat_container first. When findViewById returns null it breaks out of the missingId block, and the code after that block turns the numeric id into a resource name for the error. With the layout no longer defining that view, the very first lookup fails, so binding always fails and reports chat_container as the missing view. The cause is that the binding still describes the old layout.

I'll remove the field, the constructor parameter and its assignment, and the lookup, so that header_container becomes the first view checked. I'll also update the class Javadoc so it describes a header container plus the drawer. Keeping a nullable chatContainer is an option the code seems to allow, but it would still claim a view the layout never provides, and every other field here is @NonNull. The drawer keeps being taken from the root by cast with no findViewById, and the navigation content handling stays the same. The comment about break order is still correct: header first, then drawer content.

Anything that reads binding.chatContainer, probably the chat activity or a fragment host, will stop compiling and needs a look. Whatever it placed into that container has to move, most likely into headerContainer or somewhere else. A test should inflate the current layout, check that bind() succeeds with a non-null headerContainer and navigationContent, check that navigationDrawer is the root, and check that a layout missing header_container still gives an error naming that id.